The response handlers compare responseCode against "1" through an assortment of app-local string helpers: StringUtils from both app.regex and regex, under the names isEqual, equalsIgnoreCase and equals. One standard case-insensitive comparison should replace them, so these wrappers can eventually go away and the success checks read the same everywhere.

Today ClientDetailsResponse checks success with app.regex.StringUtils.isEqual(responseCode, "1", true). Sibling handlers do the same job with equalsIgnoreCase, plain equals, or a StringUtils from a different package. The third argument is probably an ignore-case flag. I expect every one of these helpers to behave like Kotlin's String.equals(other, ignoreCase), but I should check their bodies before swapping them. If any of them trims input or handles null differently, the outcome of the check could change. Calling kotlin.text.StringsKt.equals directly from Java gives one null-tolerant, case-insensitive comparison without a private wrapper. The app already imports Kotlin classes such as kotlin.jvm.internal.Intrinsics, so this adds no dependency.

In this file the only changes are the import and the call. The rest of the handler, including dismissing pDialog first, stays as it is. Other files change the same way. Once nothing references the StringUtils classes, they can be removed, but I still need to search for remaining callers. A test should confirm that responseCode "1" takes the success branch and that other codes, such as "0", do not.